The form widgets, including the rating field, still parse label HTML and intercept link taps with helpers from the old shared UI package. The app now has its own equivalents, and the form views should use them so that all widgets format labels and route link clicks through one code path. The outcome must stay the same for users: labels still render their HTML, links stay clickable without an underline, and a tap still reaches the callback given to setOnLinkClicked. A rating set in XML must still show up on the stars.

Today FormRating fills tvLabel from field.label with the toHtml extension. It then copies the text into a SpannableStringBuilder and replaces each URLSpan with a URLSpanNoUnderline over the same range. setOnLinkClicked installs InterceptLinkMovementMethod, which wraps a (String) -> Boolean callback. FormToggler and the CheckBox base follow the same pattern, and the edit-text widgets also use toHtml for their error messages, so I am moving all of them to the app's HTML extension, and the ones that intercept link taps to its link movement method, together rather than leaving some widgets on the old helpers. URLSpanNoUnderline has no replacement yet, so that import stays.

The key thing to check is that the new HTML extension still returns a Spanned that contains real URLSpan instances. If it does not, the span-swap loop finds nothing and the links lose their custom styling or stop being clickable. A null label should still produce null text through the safe call. The new movement method has to keep the Boolean callback contract, so that a false return still lets the link be handled normally. That probably needs a look in its implementation.

While I am in the constructor, I am writing the XML android:rating value straight to ratingBar.rating instead of going through the rating property setter. The init code then depends only on ratingBar already being assigned, and not on how the property is wired. The numStars block still runs after it, so the existing ordering and clamping behaviour stay as they are. A test should inflate FormRating with a rating attribute and check the bar's value. It should also configure a label that contains an anchor, check that the anchor is a URLSpanNoUnderline, and confirm that tapping it passes the URL to the callback.